Some statements in the role service have stray semicolons: one after the closing brace of the method that builds the role-id query, and a doubled one after the query builder is created in queryRolesByType. They add noise and trip style checkers. The code should read cleanly with no change in behaviour.

In RoleServiceImpl the method that assembles "select * from" plus TABLE_FULL_NAME with an id-in condition ends its body with a semicolon after the closing brace. Inside a class body that is an empty member declaration, so it compiles but means nothing. In queryRolesByType the StringBuilder is created with a doubled semicolon, which leaves an empty statement. Neither one changes what runs. They are leftovers that linters and reviewers flag, and they make readers wonder whether something was cut. Alongside this, PointServiceImpl's "size() <= 1 && size() >= 1" checks are probably being collapsed to "== 1" as part of the same tidying.

I will only delete the extra semicolons. I won't reformat or restructure anything nearby, such as the quote escaping or the sub_type handling, so the change stays easy to review. Since behaviour doesn't change, the existing tests for role queries should pass as they are, and compiling plus a clean style check is enough to confirm it.